The dispatcher that routes UI callbacks (the sale prompt from the countdown state on the Me screen, a dialog view callback, and the expand/collapse toggle on message rows) no longer builds. It still calls members under names that the classes it uses no longer declare. The dialog case also insists on a narrower dialog type than it needs. The file should compile against the current APIs and keep each case's behaviour: open the sale screen, handle any base dialog, and notify the expand-state listener.

Several branches of the `DispatchFunction2` switch refer to names that, as far as I can tell, are out of step with the current declarations. The countdown case takes `SubscriptionProvider.INSTANCE` and `LogLevel.DEFAULT_LEVEL` and calls `SubscriptionProvider.show(act, state, level, null)`. The message-row case reads `ExpandableMessageView.DEFAULT_STYLE_RES`, and after toggling it calls `onExpand()` or `onCollapse()` on the listener. Case 11 casts the payload to `ConfirmDialog` even though it only stores it in a `BaseDialog2` variable. That cast buys nothing, and it would fail on any other `BaseDialog2` payload.

I want to change the call sites to match the real declarations. The other way would be to add aliases or wrappers in the callee classes, but that would spread shims across code that other files already use under the current names. So I use `SubscriptionProvider.instance`, `LogLevel.DEFAULT`, and `ExpandableMessageView.stable`. For the sale call I use `openSale`, which probably takes the level's fields, not the level object. I pass `level.reminderIndex` and `level.source` around `state`, and I still need to confirm that argument order against its signature. The listener calls become `onExpanded()` and `onCollapsed()`, keeping the existing null check on `onExpandStateChangedListener` and the existing `collapsed`/`animating` condition. Case 11 casts to `BaseDialog2` directly.

Nearby files are being updated for the same kind of drift, so I expect other call sites need matching fixes. A test should pin down three things. The sale case should open with the default level's reminder index and source. Case 11 should accept a `BaseDialog2` that is not a `ConfirmDialog`. The expand and collapse paths should each fire exactly the matching listener callback, and neither should fire when no listener is set.